Copying a NetworkInterface with its copy constructor loses the bootable setting: the copy always comes back as not bootable. Also, two interfaces with the same name compare equal but do not behave as equal in hash-based collections such as HashSet or HashMap keys. Copies should keep the bootable flag, and interfaces with the same name should work correctly as set members and map keys.

The copy constructor copies name, MAC address, configuration type, the bonding selections and more, but it never sets bootable. The comment there even says bootable "resets to false" on a copy. Any code that clones an interface, for example to edit it and then save it, silently drops the boot flag. The fix is to copy it through isBootable(), like the other fields. slaveDevicesList stays uncopied on purpose because getSlaveDevicesList() rebuilds it from slaveDevices, so I'll narrow the comment to say only that.

equals() compares only getName() but hashCode is inherited from Object. Equal objects can land in different buckets, so a HashSet can hold duplicates and contains() can miss. I'll override hashCode using the name, and return 0 when the name is null so hashing never throws. equals still throws when the other object's name is null; I'm not touching that. The comment on equals needs updating to say hashing now agrees with equality. Tests should check that a copy of a bootable interface is still bootable, that two interfaces with the same name have equal hash codes and collapse to one entry in a HashSet, and that a null name hashes without error.